EditDeleteAction still calls the old action base-class API for icon setup, execution logging, the default-selected check and toolbar button creation. Now that the shared action API is being renamed across the project, it must follow so it keeps compiling and behaves as it does today.

EditDeleteAction extends BaseTargetAction. It sets its enabled and disabled icons from entries in its strings table through setIconResource and setDisabledIconResource. It logs through logDescription before it looks up a RichTextBox. It reports its default toggle state in an override of isDefaultSelected. It builds its toolbar control by returning createCheckBoxButton from createToggleButton. The base API is moving to new names: setSmallIconFromPath and setDisabledIconFromPath, logExecution, isSelectedByDefault, and createToolItem returning createSelectableItem. The sibling actions (ApplyAction, DeleteAction, ToggleFlagAction, ShapeAction and others) are being renamed the same way, so this class has to match or it stops compiling. Worse, an @Override with a stale name would simply fail the build.

This is a pure rename. The string indices (1 for the icon, 0 for the disabled icon), the early return when no RichTextBox is found, and the body of the default-selected logic all stay as they are. I could keep deprecated aliases in the base class instead, but the other actions are being switched directly, so this one follows them. A test should check that the action still returns a checkbox-style selectable item and still reports its selected state from the text box, with the same fallback when none is found.